FileUtils exposes the same operations under several alias names, such as writeFile, saveToFile, deleteDir and delFile, which confuses callers and clutters the API. Each operation should be reachable under one name only, with every caller, including SearchRecordCache, using those names.

SearchRecordCache writes cached bytes through FileUtils.writeFile and clears its cache folder through FileUtils.deleteDir. Both are thin aliases in FileUtils. writeFile forwards to writeBytes with append false, and deleteDir forwards to delete, which removes a file or a folder with everything in it. The aliases are being dropped so that each operation keeps one name. Writing stays writeBytes, and deleting becomes deleteFile(File), which takes over the body of delete. Once the aliases go, these call sites no longer compile, so they have to move over.

The swap keeps behaviour the same. writeBytes(path, data) still replaces the file, creates the parent folder, and reports failure as false. deleteFile still returns false for a null or missing file. The image path still prefers imgData over imgFilePath. Other callers of the removed names, such as writeFile in the camera tasks and delete in the Java cache, need the same update, and the rest of the project still needs checking for leftover uses. A test should show that a cache write creates the file with the exact bytes and that clearing removes the whole folder.